Null checks and equality checks across the app go through several different helper classes under different names: KotlinUtils in internal, checks and intrinsics packages, and an unclear k_2 class with one-letter methods. In ItemRenderer this means a local wrapper handles the "$this$item" and "tabPosition" parameter checks and the key-hash comparison, and a reader cannot tell what these helpers do without looking them up. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics directly. Behaviour stays the same, the call sites read the same everywhere, and the redundant indirection goes away.

In ItemRenderer, each lambda body casts its arguments and then calls KotlinUtils.checkParameter on the scope ("$this$item") or on the tab positions list ("tabPosition"). The two node-emitting branches also call KotlinUtils.areEqual to decide whether to rewrite the key hash. That rewrite happens when composer.inserting is true or the remembered value differs from keyHash. These wrappers appear to mirror kotlin.jvm.internal.Intrinsics. The same pattern shows up elsewhere under other packages and names (checks.KotlinUtils, intrinsics.KotlinUtils, V6.k_2 with f and a), so the same operation goes under four spellings.

The fix is to call the Intrinsics methods directly: checkNotNullParameter for parameter checks and areEqual for the key-hash comparison. Once nothing in the file uses KotlinUtils, its import goes. I could keep one shared wrapper and point everything at it. That would still leave an extra hop, and the other files are moving to Intrinsics. Going straight to the runtime class matches them and removes the ambiguity over which KotlinUtils is meant. I write the fully qualified name instead of adding an import, as the other files do. That keeps this file consistent with them and avoids a clash with any leftover short name.

The equivalence needs care. checkNotNullParameter throws on null, and I assume checkParameter did the same. I should confirm that, and also that the exception type and the parameter names in the message stay the same. The message strings stay as they are. areEqual must treat two nulls as equal and otherwise use equals. If KotlinUtils.areEqual differed there, for example by using reference identity, then Integer key hashes outside the small cache would compare differently, and the rewrite would fire more or less often. The skip conditions ((changed & 17) == 16 and composer.getSkipping()) and the later tabPositions.get on selectedTab stay untouched. After the change I need to search the project for remaining KotlinUtils and k_2 callers and decide whether the wrapper classes can be deleted.

A test should pin down three things. First, invoking each lambda with a null scope or null tabPositions throws the same exception naming "$this$item" or "tabPosition". Second, updateKeyHash runs when the composer is inserting or the remembered value differs, including for large boxed integers. Third, it is skipped when the composer is not inserting and the remembered value equals keyHash.